The control center panel still builds its app entries on the old app model class. The rest of the launcher now uses the launcher's own AppInfo, which stores icons as bitmaps rather than drawables. The panel should work with that shared model so the app list it shows and the lists the launcher keeps share one type. The four built-in shortcuts (gallery, calculator, camera, clock) and the user-chosen control apps must keep showing their icons as they do today, including the variant drawn on top of the group background.

Right now the panel imports AppInfo from app.model and treats its icon field as a Drawable. When it builds the built-in entries, it sets icon from getResources().getDrawable for ic_gallery, ic_calculator, ic_camera and ic_clock. Later, when it lays out the control app slots, it either takes that drawable as the background itself or hands it straight to setImageDrawable on the slot's image view over group_bg. All of this is tied to a model that the launcher is moving away from.

The launcher's AppInfo in com.jallevia.launcher keeps its icon as iconBitmap, so switching the import is not enough on its own. Every place the panel reads or writes a drawable icon has to move to bitmaps. For the four built-ins, BitmapFactory.decodeResource with the panel's resources is the direct equivalent of getDrawable for these resource ids, assuming they are bitmap drawables. That assumption still needs a look: if any of them is a vector or XML drawable, decodeResource returns null and the slot would show nothing.

On the display side I want to keep the two branches as they are. Where the icon goes on the view directly, setImageBitmap replaces setImageDrawable. Where launchControlApp(index, false) is true, the code needs a Drawable to use as the background itself, so I wrap the bitmap in a BitmapDrawable built with getResources(). That keeps density handling correct. I could convert the bitmap to a drawable once and store it, but that would mean adding a field to the shared model just for this panel. Wrapping at the point of use keeps the model as it is.

The contains() checks before inserting at indices 0 to 3 depend on AppInfo equality. With the new class, equality probably still comes down to the intent or component, but that needs checking. If it compared icons, the freshly decoded bitmaps would never match and the built-ins would be inserted again. Any code that fills allApps or controlApps, and any adapter that reads .icon from these lists, also has to switch to the new class and iconBitmap. Those places are probably in other settings activities and need review. BitmapDrawable and BitmapFactory imports must be present.

A test should check that after allApps is filled, the four built-ins sit at indices 0 to 3 and each has a non-null iconBitmap. It should also check that running the fill a second time adds no duplicates. A further check should confirm that each control slot ends up with a visible image in both branches of launchControlApp.